The promo overlay, the API layer and the upsell loading screen look up pending deep links, promo codes, overlay URLs and campaign sources in DeepLinkManager under different names from the ones the manager exposes. Those callers cannot compile or link against it. DeepLinkManager should answer to the names those callers already use, and each should return exactly what the existing members return today.

DeepLinkManager already holds all the state these callers need. It has getCurrentDeepLinkUrl and getCurrentDeepLink for the active item, getJumpType and isJumped for the pending jump, and getInviteUrl. It has hasActivePromo and isToDeeplinkPromo for promo codes, and getOverlayUrl, isOverrideNewUser, isOverlayExpired, isLaunchedOverlayExisted and saveLaunchedOverlayUrl for the overlay. It has hasFromSender and hasFromCampaign for the source. The promo overlay, the API and the upsell loading screen use other names for these, such as getDeepLink, getPendingDeepLink, hasOverlayUrl and isMcCampaignLink. Renaming the existing members would break every current caller. Rewriting the three consumers would touch code I would rather leave alone. So I am adding thin delegating methods, grouped under one comment.

Each wrapper passes straight through, with one exception. hasOverlayUrl turns getOverlayUrl into a boolean using TextUtils.isEmpty, so both null and empty strings count as no overlay. getDeepLinkInfo and getPendingDeepLink both return the current item. That item can be null, and callers probably need to check for it. Other call sites are also moving, for example Cart now calls clearAll. Those names still need a look to confirm they exist. A test should check that each alias matches its underlying member, and that hasOverlayUrl behaves correctly for null, empty and non-empty URLs.